In the year strip of the calendar picker, a year label that was once shown as selected can stay bold after another year is picked or the row is recycled while scrolling. Only the selected year should look bold; every other year should show plain text.

When YearAdapter binds a year that is not selected, it sets the normal colour and text size and calls setTypeface with the view's current typeface and normalStyle, which is 0. With a style of 0, TextView probably applies the given typeface as it is and only clears faked bold. If that typeface is already a bold variant from an earlier selected bind, it stays bold, so recycled holders keep bold text. The fix is to build an explicitly normal variant with Typeface.create(current, normalStyle) and set that. Resetting to a fixed default typeface would also work, but it would drop any custom font family. The field comment needs rewording, since the style values no longer go straight to setTypeface.

The day cells in CalendarFragment reset their style in the same broken way, so they get the same fix. A test should select a year, then select another, and check that the label of the first year is no longer bold while the new one is.